The registration screen has several problems. Every time a verification code is requested, a new SMS observer is registered and never released, so observers pile up and outlive the screen. If handling a server response throws, the user sees nothing, and the send-code button may stay stuck after a failed send. Test credentials are also hard-coded into the form on startup. The screen should clean up after itself, report processing errors, and start with empty fields.

Right now, each time the send-captcha path runs, it creates a fresh SmsContent bound to editCaptcha and registers it on content://sms/ through getContentResolver(). Nothing ever unregisters it. Repeated taps stack up observers that all write into the same field. Once the activity is gone, they still hold references to it. I'll keep the current observer in a field. Before registering a new one I unregister the previous one, and in onDestroy I unregister it and null the field before calling super. I prefer replacing the old observer over skipping re-registration, because each SmsContent is built fresh per request and the newest one should win.

The response handler's catch block only logs with LogUtil.e. I'll add a toast asking the user to retry. When the failing request is requestCode 2, the captcha send, I'll also call onSetMsmErrorInfo, which probably resets the countdown and send button the same way a normal error path does; that still needs a look. I'm also deleting the hard-coded test values for username, password and mobile in onCreate. A test should check that requesting a code twice leaves only one observer registered, that destroying the activity unregisters it, and that an exception while parsing a code-send response leads to the error reset.